The upload-success callback on ArcMessagingEventHandler takes (path, fileUrl), while the download-success callback takes (fileUrl, path). Two String arguments in opposite orders make it easy for implementers to mix them up silently. The upload callback should use the same URL-first order as download.

Right now onAudioFileUploadSuccess in ArcMessagingEventHandler is declared with the local path first and the file URL second. onAudioFileDownloadSuccess puts the URL first. AudioMessageClient.notifyUploadSuccess uses the same path-first order and passes it straight through. Both parameters are Strings, so the compiler will not catch an implementer who assumes the download order for upload. The result would be a URL stored as a path, or the other way round. I am aligning upload with download, making it (fileUrl, path), rather than changing download, because download already matches the "url, path" order used by onAudioFileDownloadFailure. The failure callback for upload takes only a path and an error, so it does not change.

Changing the order in the interface alone would compile while silently swapping the values, so every caller and implementer needs checking. notifyUploadSuccess gets the new order in its own signature and in its forwarding call. The recording handler in ArcVoiceJobsTest gets it too, including the order in which it records the arguments. Callers of notifyUploadSuccess elsewhere probably still pass path first and need a look, and so do any app-side handlers. A test should assert that the recorded upload-success event holds the URL in the first slot and the path in the second.